When saving a captured or picked photo fails, the gallery activity still goes ahead and uploads it. Today, if writing the bitmap to a file in app storage fails, the failure is only logged, and the activity uploads an empty or partial file. A failed save should stop the upload, leave no leftover broken file behind, and not leak the open output stream.

Right now persistImage opens a FileOutputStream in getFilesDir(), calls bitmap.compress, then flushes and closes. Any exception is logged, and the File is returned anyway. The caller in the activity-result path always wraps that File into filearrays and calls uploadphoto(). So a failed write still triggers an upload of a missing or truncated file. The return value of compress is also ignored, though it returns false when compression fails without throwing. On an exception the stream is never closed either.

I'll have persistImage return null on any failure. I'll treat a false result from compress as an IOException so it takes the same path. On failure I'll close the stream if it was opened, swallowing any error from the close, and delete the partial file. The caller then builds filearrays and uploads only when the File is non-null. A bitmap that comes back null from Imageutils probably lands in the same catch through the exception, which is now handled too. A test should check that a compress failure gives null, leaves no file on disk, and skips uploadphoto.